The user config screen is inconsistent with our other fragments. Its view-binding delegate field has the same name as the binding it produces, which invites confusion with getBinding(). Its message display also uses the fragment-oriented snackbar helper even though it passes the host activity. I want it aligned with the other screens so the convention is uniform and messages show against the activity.

Today UserConfigFragment keeps its FragmentViewBindingDelegate in a public field called `binding`, built by FieldNameResolver.bindView with UserConfigBindingFactory. getBinding() reads through that field using delegatedProperties[0]. A field called `binding` that holds a delegate, sitting beside a getBinding() that returns the real UserConfigBinding, is easy to misread. CountryPickerFragment already names its field `bindingDelegate`, and ContactsFragment and AddUsersFragment are moving to the same name, so I rename it here and update getBinding() to match. I leave the KProperty metadata alone, because it describes the `binding` property that getBinding() exposes, not the backing field.

The message path checks snackbarUtils, throws the uninitialized-property exception if it is unset, then calls SnackbarHelper.showSnackbarInFragment$default with getActivity(). Since the target passed is the activity, I switch to showSnackbarOnActivity$default and keep every other argument unchanged, including the trailing mask of 60. Whether that helper handles a null getActivity() the same way still needs a look. Tests should check that getBinding() still resolves after the view is created, and that a message goes through the activity variant with the same arguments.